In the VIP theme screen, the click callback passed to ThemeAdapter calls its theme argument `themeViewModel`, though it is a plain `ThemeStoreModel.ListTheme` data item and not a view model. The name misleads readers and should honestly say what the value is.

Right now `setupViews` builds a `ThemeAdapter` whose `onThemeClick` lambda takes a `ThemeStoreModel.ListTheme` plus an unused index. It names that item `themeViewModel`, then reads its `id` to log the "fragment_vip_theme_select_theme" event and puts it into the bundle under "extra_theme_model" for `FragmentDownloadTheme`. Nothing about it is a ViewModel, so the name suggests lifecycle-scoped state that isn't there. I'll rename the parameter to `theme`, which fits the type and the bundle key, and leave the explicit type annotation in place so the type stays obvious.

Behaviour doesn't change. The same id is logged, the same object is serialized, and `extra_is_vip_theme` is still set from `!isAdFree`. The name is local to the lambda, so nothing else in this file depends on it. Other adapters or fragments probably use the same misleading name, and that is worth checking separately. A test here would only confirm that the id and the serialized extra are unchanged, so existing coverage of the navigation arguments is enough.